Leaving the AR screen and coming back (for example screen off and on) makes it pile up resources. Each return adds another layout callback on the bottom bar and queries the POIs again without letting go of the rows read before. Separately, when no POI is close enough, every location update opens another "too far" dialog on top of the last, so the user has to press OK through a stack of them. The screen should survive repeated pause/resume cycles without leaking, keep drawing POIs correctly afterwards, and show the "too far" message only once while it is up.

Today onResume asks the bottom layout's ViewTreeObserver for a global layout callback and hands it an anonymous listener that is never removed; the comment even says so. That was fine for a single resume, but every further onResume adds one more listener, each setting the same bottom offset on arView on every layout pass. The same method also runs the POI query into mCurrentPois, and only onDestroy closes it, so each resume replaces the reference and the earlier cursor is never closed. The "too far" branch in the location update path builds and shows a fresh AlertDialog whenever mDrawPois is empty, with nothing remembering a dialog already on screen.

For the listener I keep a reference in a field and remove the previous one before adding the new one. I prefer this to adding the listener once in onCreate, because the existing comments tie this setup to onResume, and keeping the ordering there is less disruptive. On the first resume the field is null. Removing a null listener is probably a no-op, but that is worth a quick check. For the cursor, closing the old one just before the new query is the smallest fix. It keeps the contract that updateModel reads mCurrentPois, and onDestroy still closes the last one. This closing must stay before the assignment, and the existing note about running before sensor messages arrive still holds.

For the dialog I keep the AlertDialog that show() returns and only build a new one when there is none or it is no longer showing. The isFinishing guard stays, so a finishing activity still shows nothing. If the user dismisses the dialog by pressing OK, the activity closes anyway, so re-showing after dismissal is not a practical concern. Only the stacking during repeated updates goes away.

A test should drive the AR screen through a controller so it can pause and resume it. It should grab the cursor held before, check that it is closed after the resume, and then feed a location fix and confirm a POI is still drawn. This proves the new query is live and a POI whose icon image is gone is still drawn by its text. In the related service I also want the wake lock taken only when not already held, and a client that is still connecting disconnected, since rebinding follows the same resume path.